View resources handed out by the loader are reference-counted in a side table and only removed from their cache when the count reaches zero. They are never told to let go of their loaded images, so memory lingers. Standing characters should join the shared view-resource scheme and free their part images when no longer used.

Today ClbLoader keeps an IdentityHashMap from each myViewRes to a one-element count array. DeleteMyViewResource decrements that count and, at zero, removes the value from the cache, but nothing tells the resource itself to drop what it loaded. StandingChara is not a myViewRes at all and carries its own public int id. I am moving the count and id onto myViewRes (refCount, id) and giving resources a Release hook. When the count reaches zero, the cache entry under res.id is removed only if it still maps to this same object, and then Release is called. For that to work, AniContainer needs its id set at creation and CreateImage has to return a myViewRes directly.

StandingChara now extends myViewRes. Its own id field goes away because the base class supplies one, and the doc comment now describes id as the sprite id. Release sets img to null so the part images can be collected, and AniContainer does the same for img and imgId. The charaTable and other users of StandingChara.id probably still work through the inherited field, but I should check. A test should show that a second Create raises refCount, that the first Delete keeps the resource cached and unreleased, and that the final Delete removes it and nulls img.